The feedback screen's content-length handling is hard to follow because of its names. The character cap is a field called `num`, and the text watcher stores the latest input in a field called `wordNum`, which reads like a count but actually holds the text itself. I want these renamed so they say what they mean, and the class comment updated to match. This is a clarity-only cleanup: the 200-character limit and the trimming behaviour should stay exactly as they are.

Right now `FeedbackActivity` keeps the content limit in a private int `num` set to 200. The anonymous `TextWatcher` on `etFeedbackContent` stores the incoming `CharSequence` in `wordNum` from `onTextChanged`. Then `afterTextChanged` reads the selection bounds, and if `wordNum.length() > num` it deletes the range from `selectionStart - 1` to `selectionEnd`. That strips the character just typed past the limit. Nothing is broken. The problem is that `num` says nothing about its role, and `wordNum` suggests a number when it holds text. The class Javadoc even refers to "num characters", so the confusion shows up in the docs too.

I'll rename `num` to `maxLength` and `wordNum` to `currentText`, and change the Javadoc to say "maxLength characters". I'm choosing renames over pulling the 200 out into a static constant or resource. Moving it would change where the value lives and possibly how it is initialised, which is more than this cleanup needs. A straight rename keeps behaviour identical. The strict `>` comparison and the delete bounds stay as they are.

Both fields are private, and `wordNum` only exists inside the anonymous watcher, so the only uses are in this class. I still need to search the file for any other reference to `num`, for example in the counter display, so nothing is left half-renamed and the class still compiles. A test, if I add one, should check three things: typing up to 200 characters keeps them all, typing the 201st removes it and leaves exactly 200, and the counter updates the same way it does now.